In PrincipalActivityTest, the two J10 tests, printsCollectedData and printsCollectedDataSectionsWithSingleFields, each repeat the same sequence word for word: capture the plain printer's output, launch the activity with an order, choose "Impressora 58mm", press the print-data button, wait for the success toast and for the trailing line feeds, then read what was printed. The duplication makes the tests harder to read and easy to let drift apart. I want the shared printing flow written once, so each test only builds its order and checks the printed lines. The assertions should not change.

Right now both J10 tests do all the setup themselves. Each one calls Stands.printerOutput(printers[1]), launches the PrincipalActivity with its Pedido, picks "Impressora 58mm" and clicks btnImprimirDados. Each then waits until the latest toast reads "Dados imprimidos com sucesso!" and until Stands.printed(printer) ends with five newlines, and only then takes the printed string. The only real difference between the two tests is the order: printsCollectedData uses Stands.order("101"), and the sections test builds a Pedido whose activityHistory XML holds single-field items and an item-less section. Everything after that is a copy.

I'll pull that flow into one private helper in the test class. It takes a Pedido and returns what the printer received. Passing the Pedido in, and not an order code, keeps the sections test working, since it builds its Pedido by hand and not through Stands.order. The capture of printers[1] has to stay before launch so nothing printed early is missed, so the helper opens the stream first, exactly as both tests do now. The sections test then no longer needs its own ByteArrayOutputStream local. Both tests keep their loop of expected lines and their assertTrue checks as they are.

The waiting order matters, so the helper keeps it: first the toast, then the five trailing newlines. That way the string it returns is the complete output and not a partial one. I'm keeping it private and not making it static the way launch and pick are, because right now only these two tests need it. If another test class later wants it, widening it is cheap. That is the same move made for esperarInicio in DocumentosTest, whose visibility is being widened so PrincipalRecebidoTest can reuse it. ListaPedidoTest is getting a similar private helper, documentsOf200, for its repeated "por cliente" search setup.

There is no production behaviour to pin down here. The check is that both J10 tests still pass with the same expected lines, including the line-feed layout such as "FEIJAO PRETO 1KG\nQuantidade: 20\nQuantidade: 5\n". That shows the refactor kept the same printer, the same button and the same waits.